The WeChat login job no longer fits the reworked login view model: it still expects the old class and calls a user-info method on it. It should accept the current login view model and load user info through the same shared path the other login flows use.

WxLoginJob takes a LoginViewModel and, when the WeChat reply succeeds with a non-empty session_id, calls viewModel.fetchUserInfo with that id. Otherwise it clears LoginInfo.userInfo and builds a ToastState from msg. The login view model is now LoginViewModel2. It exposes repository publicly so that helpers like LoginJob, LoginSendCodeContinuation and userInfoCoroutine3 can run the coroutine bodies. This job is probably the last caller still typed against the old class and its method, so it no longer compiles.

I retype the constructor parameter to LoginViewModel2. I replace the method call with userInfoCoroutine3(viewModel, sessionId), which calls repository.getUserInfo, sets LoginInfo.userInfo and persists it under PrefKeys.userInfoKey. I prefer this to re-adding a method on the view model because the other flows already go through these helpers. The `?: ""` fallback never applies, because the guard already requires a non-empty session id. The else branch stays as it is. A test should check that a successful reply fetches and stores user info for exactly that session id, and that a failure, or an empty session id, leaves userInfo null.